The course list misbehaves after the network comes back while a load is pending, and when joined-course marking runs alongside a background page load. Sometimes the list scrolls to a stale position or shows wrong or missing items. The list should reset cleanly and stay consistent under concurrent updates.

When the connectivity receiver fires with the network available and `loading` set, it resets `offset` to 0 and clears `courses` under a lock. It leaves `lastVisiblePosition` alone, though. After the reload, the list probably tries to return to a position from the old, longer list. I'll reset `lastVisiblePosition` to 0 alongside `offset` so a fresh load starts from the top.

The concurrency side has two gaps. First, `markJoinedCourses` walks `courses` without holding the lock, while the loader thread calls `addAll` under `synchronized (courses)`. That iteration can hit a concurrent modification, so I'll wrap the loop in the same lock. Second, the loader bumps `offset` outside the lock after `addAll`. The receiver can clear the list and zero `offset` in between, which leaves `offset` pointing past an empty list. Moving the increment inside the block keeps the list and its offset in step.

A test should cover three things: a reconnect during loading gives offset and position 0, marking while loading does not throw, and offset always equals the list size.